The MoreInfoResponse serializer registers its five fields through a one-letter method, k, on PluginGeneratedSerialDescriptor. That makes the field setup hard to read and out of step with the other network-model serializers. The registration should use the descriptor's readable method name, with the same behaviour.

The static initializer of MoreInfoResponseSerializer builds a PluginGeneratedSerialDescriptor with five elements. It calls k for each field, passing the name and an optional flag: title and url false, screen, productId and poiDetail true. The order sets indices 0 to 4, which deserialize and serialize rely on. The other models, NetworkData, NetworkDataSerializer and NetworkUpdateShoppingCart, are moving their k calls to addElement and their serialization type references to the kotlinx.serialization packages. So this file should match, or it will call a method name the descriptor type no longer presents.

I only rename the calls. The field names, the order, the optional flags, the element count of 5 and the serial name all stay as they are. Reordering or changing a flag would silently shift indices or change which missing fields throw. The imports at the top of this file probably need the same package update; I still need to check them. A test should round-trip a MoreInfoResponse with and without the optional fields. It should also confirm that leaving out title or url still fails.